The company-details fragment binding declares its two GST view stubs, gstNegativeStub and gstPositiveStub, with the single-letter type u. Its implementation reaches into that type through the bare fields b and d. This makes the binding hard to read and hard to check against standard data-binding behaviour. The stubs should be typed as ordinary data-binding view stub proxies and used through their documented accessors. Stub inflation and rebinding must keep working exactly as before.

Right now the abstract binding imports u from the C2 package and uses it for both stub fields and both constructor parameters. The implementation wraps bindings[3] and bindings[2] in new u instances and passes them as the negative and positive stubs. It sets each stub's d field to itself, and during execution it reads each stub's b field to find an inflated binding before calling d() on it. The names u, b and d are unclear, and nothing in this file shows what they do. So I am switching to androidx ViewStubProxy. In the implementation, d becomes setContainingBinding(this) and b becomes getBinding(). That reads clearly and matches what the surrounding code already assumes. The null check stays, because a stub that has not been inflated has no binding yet. The toolbar is untouched and still always gets d().

Both stub parameters share one type and are passed by position, so swapping them would still compile. I am keeping the order as toolbar, negative, positive, with bindings[3] feeding the negative stub and bindings[2] the positive one. The class comments need the type name updated. Other places that construct or read these stubs through u probably need a look too. A test should pin down three things: each stub's containing binding is the outer binding, an uninflated stub is skipped during rebinding, and the negative and positive stubs map to their intended ViewStubs.